The animator variables that drive the FAB menu icon toggle in SketchActivity have misleading names. They are called rotatedLeft, rotatedRight, scaledLeft and scaledRight, but none of them rotates anything, and "left" and "right" mean nothing here. All four change scale. One pair shrinks the icon on X and Y, and the other pair grows it back on X and Y. Anyone reading or tuning this animation has to look past the names to see what happens. The names should match the actual behaviour. The animation itself must look and time exactly the same.

Right now the icon toggle animator set uses four ObjectAnimators on binding.fabMenu.menuIconView. Two take scaleX and scaleY from 1.0f to 0.2f, and two take them from 0.2f back to 1.0f. Each runs for 50 ms. A listener on the X grow animator swaps the icon in onAnimationStart, at the moment the icon is smallest. The set plays the two shrink animators together, then plays the two grow animators together after the X shrink, with an OvershootInterpolator(2.0f). The comment above them already says that all four change scale and not rotation. That comment is there only because rotatedLeft and rotatedRight look like rotations and "left/right" hints at direction. The real axis is X versus Y. The names are the whole problem.

I'm renaming them by phase and axis: shrinkX, shrinkY, growX and growY. A name built from phase and axis says exactly what each animator does, so nobody has to read its property string. I considered dropping the separate animators and using a single property-values holder, but that would change the structure, not just the naming. I'm keeping the scope to naming so the behaviour can't change.

Every reference has to move along with the names: the duration assignments, the addListener call (which has to stay on the X grow animator), and both animatorSet.play chains. The ordering still has to hang off shrinkX in the after() call. The existing comments stay valid as written. Since the values, durations, listener placement and interpolator are untouched, the toggle should look the same. There's nothing new to test beyond checking that the menu icon still shrinks, swaps and overshoots back when toggled.